The activities build their Dagger components through hand-named builder classes such as PayComponent2, ReceiptComponent2 and OrderComponent2 in the di.component package. They should build them through the components Dagger generates in the internal DI package, so activity wiring stays consistent with the rest of the DI setup.

In CashlogAct, initComponent builds the PayComponent through PayComponent2.builder(), calling appComponent, activityModule and payUseCaseModule. It passes a PayUseCaseModule built with "13000000000", pageNo and 20, and those values are fixed for the life of the component. The sibling activities (AcclogAct, PayPasswordAct, PayRecordAct, PayOrderAct, PayAct, the receipt and order activities) all follow the same pattern. That makes this a mechanical sweep rather than a one-off fix.

I switch the import to DaggerPayComponent from internal.di.component. On that builder the methods are named setAppComponent, setActivityModule and setPayUseCaseModule. I keep the module arguments exactly as they are, including pageNo being captured once at build time. Changing that behaviour is out of scope. The PayComponent import stays, because getComponent still returns that type. Any remaining references to the old *Component2 classes probably still need a look. A useful check is that each activity's component builds and that fragments still receive injected presenters.